The album list fragment uses names that mislead. A field called `context` holds the fragment itself, not an Android Context, and it sits right beside `mContext`, which holds the Activity. The method that removes MediaStore entries is called `deleteSongFromMediaStore`, even though this screen deals only with videos. The parameter of `deleteFiles` has the unclear name `hfile`. The same misleading names appear in the sibling list fragments. I want names that say what each thing is, kept the same across these fragments, with no change in behaviour, so that future edits to the delete path are less error-prone.

Today `onCreateView` stores `this` in a field named `context` of type `AlbumListFragment1`. The real Context lives in `mContext`, which is set from `getActivity()`. Anyone reading a call through `context` would reasonably expect an Android Context, so the name invites mistakes. The delete handler loops over the selected group positions and calls `deleteSongFromMediaStore` for each video path in `Constant1.groups`. That method only wraps the path in a `File` and hands it to `deleteFiles`. `deleteFiles` deletes the MediaStore row, not the file on disk. It matches on the canonical path first, and only if nothing was deleted and the absolute path differs does it retry with the absolute path.

The cause is plain naming. "Song" is a leftover word that does not fit video data, and `hfile` tells the reader nothing. I could delete the self-reference field outright if nothing reads it. But whether anything uses it still needs a look across the class and its inner classes, since the field is private, so renaming it to `fragment` is the lower-risk step. For the delete method, `deleteVideoFromMediaStore` keeps the MediaStore part of the name, which matters because the file itself is not removed. The parameter of `deleteFiles` simply becomes `file`.

The same method name and the same `context` field exist in the other album and video list fragments. I rename them there too so the vocabulary stays consistent. While I am in those files I fix the other misspellings in the same spirit: the sort helpers and the location comparator. Any callers of the old names outside these classes, such as adapters or services, probably exist and have to be updated. The compiler will flag them, but anything reached through reflection or string lookups would need a manual check. The canonical-then-absolute fallback, including the retry condition of zero results and differing paths, must stay exactly as it is.

A test should pin down that behaviour is unchanged. Deleting a path removes the MediaStore row whose data column equals the canonical path. When no row matches and the absolute path differs, a row stored under the absolute path is removed. When the two paths are equal, no second delete happens. The multi-select delete should still call the delete once for every video in each selected group.